The encrypt and decrypt helpers in GunsList are harder to read than they need to be. Variable names are misleading: the cipher is called `pbeCipher` though no password-based scheme is used, and decrypt's byte-array parameter is named `str`. There are also needless casts and throwaway temporaries. Tidy them so their intent is clear, with behaviour unchanged.

Right now encrypt generates a fresh DES key, writes it to index.dat with an explicit `(Object)` cast, builds a cipher held in `pbeCipher`, and copies plaintext and ciphertext through locals before returning. decrypt reads the key back, uses another `pbeCipher`, and stores the result in `cleartext` before returning it. The name `pbeCipher` suggests password-based encryption, but `Cipher.getInstance("DES")` with a generated key is not that. A parameter called `str` that is really a byte array also misleads the reader.

I'll rename the cipher to `cipher` and the decrypt parameter to `ciphertext`. I'll drop the cast, which probably isn't needed if writeToFile accepts an Object, though the signature is worth a check. I'll return `doFinal` results directly. I'm not touching the algorithm, the key file name, or the comment saying stats.dat must be written right after encrypt, because all of that stays as is. No callers change, since the signatures are the same apart from a parameter name. A round-trip test should pin this down: encrypting a string and then decrypting it gives back the same text, just as before.